Our null-parameter guards call `o` on `com.google.android.gms.internal.measurement.t3_2`, which is an opaque internal class in an analytics SDK package. That couples app code such as the invoice options click listener to another library's internals for a basic argument check. The guards should use the Kotlin standard runtime's intended null check instead, with the same parameter names in the messages, and no change in behaviour.

In `InvoiceOptionsClickListener.onClick`, each branch reads `NewInvoiceOptionsActivity.$r8$clinit` and then checks that `this.activity` is non-null with `t3_2.o(this.activity, "this$0")`. Only then does it go back, start `ManualCreateActivity`, or launch `TrialCheckCoroutine` through `CoroutineContexts.launch` on `f_2.u(this.activity)`. It is unclear exactly what `t3_2.o` does. Its call shape matches a parameter null check, and its home in an internal measurement package makes it a fragile dependency. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same label. That is the documented API for this purpose and is already on the classpath with Kotlin. I'll also replace the import.

The same pattern appears in the view models, binding inflaters, holders and `HiltApplication`. All of them need the identical mechanical swap, and there are probably more files that still need a look. The arguments and the order of checks stay as they are, so control flow in each branch doesn't move. A test should confirm that each click action still dispatches correctly when the activity is present. If feasible, it should also confirm that a null argument still throws before any side effect runs.